The member-level doc comments in the placement rate limiter, and across the rest of the codebase, mostly repeat what the method names and bodies already say. They add reading noise and can drift out of step with the code. Keep comments only where they explain something the code cannot.

In PlacementRate, `ready` takes the lower of the player and server rates. It allows a group when `due(gameTime, rate)` is below `(gameTime + 1) * rate` and, if an earlier group exists, when at least `minSecondsPerGroup` seconds of ticks have passed since `lastGroup`. `acquire` calls `ready`, then moves `next` `TICKS_PER_SECOND` units of the current rate past the due time. `due` rescales `next` whenever the rate differs from the stored `unit`. The comments on these three members restate this in prose: "nothing is used up" is already clear from `ready` returning a boolean and taking no group, and the `due` note echoes its body. So I am removing them, not rewording them, since a reworded comment would just as easily fall behind the code.

The same cleanup covers the other classes. I am keeping the class-level summaries, such as the ones on GridBounds and CaptureAim, the schematic-limits note, and the inline `fit`/`meet` table explanations in BlueprintIds, because those carry meaning the code alone does not. This is a comments-only change, so behaviour does not change. The existing tests should pass unchanged and no new test is needed. A build check is enough to confirm that no stray comment markers are left behind.